The key-colour picker click listener sets up its colour dialog by writing directly into the alert builder's internal parameter fields. It also reaches the fragment and colour resources through opaque helper calls. This is fragile and hard to read. The dialog should be built through the public builder and support-library APIs, with the title, initial white colour and cancel button working exactly as before.

Right now onClick builds a w2.c_2 from fragment.g(). It sets the title by assigning builder.a.a.d and gets the initial colour from y.a_2.b(fragment.g(), R.color.white). For the cancel button it takes AlertController.b_2 params from builder.a.a and sets the fields h and i. AlertController is internal to appcompat, and these one-letter fields only mean something to someone who already knows the internals. My fix is to use fragment.getActivity(), builder.a.setTitle, ContextCompat.getColor and builder.a.setNegativeButton("cancel", cancelListener). The AlertController import then goes away and ContextCompat replaces it. I'm not touching the density of 12, builder.f(1), the TextColorChangeListener registration, or the empty KeyColorCancelListener.

The sibling picker listeners need the same rewrite so the whole package moves off these internals together. One thing to watch: getActivity() returns null if the fragment is detached. A click normally happens while the fragment is attached, though. A test should open the dialog and check three things: the title reads "Choose Key's color", the initial colour is white, and pressing "cancel" leaves text_color2 and the preview unchanged.